Several views clear their background by passing a bare zero or a hex literal to setBackgroundColor. This hides the intent and is written differently from place to place. Readers should see at a glance that the background is meant to be transparent, with one consistent spelling across the app.

In ItemListAdapter, a row's container gets the pcpe_img_27 drawable when its PhotoFolder is selected. Otherwise it is cleared with setBackgroundColor(0). A zero colour is fully transparent ARGB, but the literal doesn't say so. Elsewhere the same idea is written as 0x00000000 in ACt_LAnds, and ResetCanvasListener needs a comment just to explain its zero. I want to use Android's named Color.TRANSPARENT constant everywhere. That means importing android.graphics.Color in the adapter and the listener. ACt_LAnds probably already has that import and is worth a quick check.

The constant has the same value, so behaviour is unchanged. Recycled rows still drop the selected drawable when they are reused for an unselected folder. The thumbnail and autoSelect logic is untouched. There is little to test beyond the build compiling, plus checking that selecting and deselecting folders still toggles the highlight correctly.